The settings screen no longer builds against the rest of the app. It still calls the old preference accessors with generic names (settingA, settingD, settingG, settingI, settingL, settingR, plus the messenger-app getter and setter), the old int-preference helpers, the old dialog helper, the old screen-title and current-screen calls, and a local Subscribe annotation. Other screens have already moved to the current APIs. The settings screen needs the same move so the app compiles again. Every toggle, the offline-mode switch, the messenger choice and the checkout/logout error dialogs must keep working as they do now.

The activity reads and flips a set of on/off preferences, each through a pair of methods: a refreshDataSettingX method that picks new_on_btn or new_off_btn for one icon, and a settingX click handler that writes 1 or 0. It also chooses a messenger app ("whatsapp", "whatsapp_b", "telegram"), keeps an offline flag under the "offline_mode" key in IntPreferences, and shows dialogs for checkout and logout failures, network errors and timeouts. All of this goes through names the surrounding code has stopped offering. That is why the screen breaks, even though its logic is fine.

The fix is a rename of every call site to the current API, with no change to behaviour. For AppPreferences I map each generic accessor to its descriptive one. getSettingA and setSettingA become the assign-jobs status. D becomes the disable-check-in status, G becomes enable-service-std, I becomes keyboard message-send status, L becomes keyboard vibrate, and R becomes the service-area request listing. The messenger getter and setter become the keyboard share flag. One detail matters here: settingC writes the same preference that refreshDataSettingL reads, so settingC has to move to the keyboard-vibrate accessors too. If I rename by method name alone I will break that pairing.

I considered adding thin wrappers with the old names on the preferences classes. That would spread a second vocabulary across the codebase. The other screens, such as the favourites group-member editor, have already switched fully to DialogHelper2 from app.chat.mention, org.greenrobot.eventbus.Subscribe and setOfflineText. The least surprising choice is to follow that pattern here. So DialogHelper.create(context) becomes DialogHelper2.create(context) everywhere. The Subscribe import comes from greenrobot, which already supplies ThreadMode in this file. setScreenTitle becomes setOfflineText in onResume, and WindowPreferences.setCurrentScreen("settings") becomes setWindow("settings").

For the offline toggle, refreshDataSettingO and settingO must keep using the same literal "offline_mode" key, as the comment on refreshDataSettingO warns. I switch both getInt calls and the putInt calls to getIntPreference and putIntPreference together, so one side cannot end up reading a key the other never writes. settingG keeps its inverted structure: it checks == 1 and writes 0, while the others check != 1 and write 1. The result is the same toggle, so I keep it as is. The dialog calls keep their current methods, showPlainMessage, showMessage and showOneOption. The checkout-success dialog still hands onCheckoutSuccess to showOneOption as its callback. I still need to confirm that DialogHelper2 exposes all three methods with the same signatures. The switch on the share-flag string also deserves a look: if the new getter can return null, the switch would throw.

Beyond this file, the preference accessors and helpers all have to exist under their new names for it to compile. I also have to make sure the @Subscribe handlers in this activity are registered with the greenrobot bus and not some older bus. Otherwise events will stop reaching them without any error. Other screens that still use the old names probably need the same treatment, but that work is separate.

A test should toggle each switch twice and check both the stored value and the icon after each tap, including the settingC/L pairing. It should select each messenger option and check that the matching button shows as on. It should flip offline mode and confirm the value survives a resume. It should also trigger the 522 and 523 error paths, plus a default timeout, and check that the expected string resource appears in the dialog.